Photo grid views built in code (one-argument constructor) end up with a doubled set of cells. In album mode, when more than eight photos are passed in, the "more" cell does not reliably land in the ninth slot to show the total. After clearing, a cleared grid stays visible with stale cells, such as delete buttons, that can still be tapped. All three should behave correctly.

In TazuGridPhotoShowView, the one-argument constructor delegates with this(context, null) and then calls init(context). The two-argument constructor probably runs init as well, so a view made in code inflates its cells twice. The same pattern is in TravelPublishPhotoShowView. The fix is to call super(context) and then init once. I'm not moving the init call out of the constructors, because the other constructors may rely on it. A test should compare getChildCount between the one-argument and two-argument constructors.

In show mode 2, when mCount exceeds 8, MORE_STRING is appended to the full copy of the list. With nine or more images, that gives ten or more entries for nine cells, so the more cell falls outside the grid. I'll cut the copy down to at most 8 entries first, using Math.min so shorter lists still work, and then append MORE. This matches the comment's promise that every entry takes one of the nine cells. The test passes nine paths with a count of 12 and expects the layout33 text to read "共12张". Finally, clearData empties mDataList but leaves the old cells on screen. I'll set the view to GONE in both views so a cleared delete button is no longer shown. I'll also update the doc comment in TravelPublishPhotoShowView to say the view is hidden.